FloatKeyframeSet has needless local variables in its constructor, its clone override and its copy method. A value is stored in a temporary and then assigned or returned straight away. This adds noise to a small class. The wanted outcome is the same behaviour in simpler code that reads directly.

In the FloatKeyframeSet constructor, after the call to super, the code puts true into a local boolean flag and then copies flag into firstRun. The clone override calls copy(), keeps the result in a local floatkeyframeset, and returns that local. copy() builds a cloned Keyframe.Value array, makes a new FloatKeyframeSet from it, stores it in a local, and returns the local. None of these temporaries is used anywhere else, so each one can be folded into the assignment or return next to it.

This is a readability cleanup only. firstRun still ends up true, clone still hands back whatever copy() returns, and copy still returns a fresh set built from the cloned values. I keep the comment in clone saying it delegates to copy. Nothing else needs to change. A test should check that a new set starts with firstRun true, and that clone and copy return a distinct instance whose values match the original's.